The module methods that supply a ConnectivityMonitor are named provideConnectivityService, even though they return a ConnectivityMonitor. That makes the graph confusing to read and search. Every such provider, and the factories and doc comments that refer to it, should say what it actually returns.

Right now ConnectivityFactory.provideConnectivity wraps AppModule.provideConnectivityService in Preconditions.checkNotNull, and its doc comment names that same method. The method returns a ConnectivityMonitor built as a ConnectivityServiceImpl. The same mismatch shows up in StorytellingServiceModule and ApiModule, and in their ConnectivityMonitorFactory classes. One of those factories also exposes its own static provideConnectivityService, which it calls from its provider-based path. The names are a leftover, and the implementation class name is probably why they stuck.

I'm renaming each module method to provideConnectivityMonitor and updating every factory call site at the same time, so nothing points at a method that no longer exists. The doc comment in ConnectivityFactory has to change too. Its own method stays provideConnectivity. ConnectivityServiceImpl keeps its name because renaming the class is a larger change. The null-check message and argument order stay exactly as they are. Any other callers of the old names still need a search. A compile of the affected modules plus the existing factory tests should confirm the null check still throws.